The team progress conversion in MyTeamConverter no longer compiles, because the test-time value on the final-test and regular-test progress objects is now a wider numeric type than the integer that the converter stores. The build needs to pass again, and the converted team view should keep reporting total test time as a whole number.

In MyTeamConverter, the progress branch copies fields from either getFinalTestProgress() or getTestProgress() into local variables, and totalTime is assigned straight from getTestTime(). Another file probably widened getTestTime() to a long or similar type. That would explain the assignment failing as an implicit narrowing into the int that totalTime appears to be. The interview branch doesn't touch test time, so only these two assignments need attention.

I could widen totalTime and everything downstream that consumes it. That would spread the type change across the view model and anything that reads it. An explicit (int) cast keeps the change local, and test durations should fit comfortably in an int. The risk is silent overflow if getTestTime() can ever return something above Integer.MAX_VALUE. I should check what unit it uses and whether a null wrapper value could cause an unboxing NPE. A test should convert a DTO with each progress kind and assert that totalTime equals the source test time.